Decrypting the session key fails with a ClassCastException when the key store returns a key object that is not a java.security.PrivateKey, which can happen with some providers or token-backed stores. Such keys should be usable, so session decryption works regardless of the key's concrete type.

In DecryptSessionKey, the code fetches the entry with worker.getKeyStore().getKey(alias, worker.getPassword()) and casts the result to PrivateKey before passing it to cipher.init in DECRYPT_MODE. The cast adds nothing, because Cipher.init takes a plain Key. It does fail, though, whenever the store hands back a Key that does not implement PrivateKey, and that probably happens with hardware or provider-specific key handles. The cipher comes from BeaToolkitContext's configured provider, so that provider is the one that should decide whether the key is suitable. I will drop the cast and pass the Key straight through rather than wrap or convert it. Converting would mean extracting key material, which a token may refuse to do.

If the alias is missing, getKey returns null. cipher.init then rejects it just as it did with the cast, so nothing changes there. The PrivateKey import may become unused, and I need to check that. A test should use a key store whose entry is a Key but not a PrivateKey. It should confirm that no ClassCastException occurs and that the AESHandler is built from the decrypted bytes.